The history log window does not handle share-folder recordings correctly when it is opened for a single local camera. Those recordings should appear in that camera's window under the camera's display name followed by the localized "share" tag, not under its serial number. They should also still be listed after the user runs a search. Today the share listing is only checked from the window opened without a camera, where it appears under the serial. That leaves the per-camera case, and what a later search shows, untested.

The current share test sets the remote home folder, username and password in config, then opens `HistoryLogFrame` with no camera. It finds the entry labelled "SNSHARE (" plus the localized share string and checks that the next label is "2025-01-01 08:00:00 (00m:20s)". It also checks that `videosInfoMap` holds a share video whose path ends in "/SNSHARE/" plus RAW. Nothing opens the window for one camera, so the per-camera listing and the label it uses are not exercised. What a search redraws after the first scan is not exercised either.

I am changing the test to open the frame with a `CameraInfo` for serial SNSHARE named "ShareCam", marked as a local camera, with `dataSavedPath` set to 0. I register it in `IPCAMFrame.camerasInfoMap` because the frame probably resolves camera names from that map. The existing `open()` should keep working for the other tests, so it simply delegates with null. The expected label becomes "ShareCam (" plus the share string. I wait for that label instead of a bare label count, because the share scan is asynchronous and a count says nothing about which entry arrived. The `videosInfoMap` assertion stays, since the files still live under the serial folder.

The second thing to pin down is search. The search should rebuild the list from what the scan kept, not from a fresh scan. So I wait until `localList` holds one entry before searching. I also clear `dateFromTextField` so a default date filter cannot hide the 2025 recording. Then I click `searchButton` and assert the camera-named label is still there. The production side probably needs the frame to keep share results and label them with the camera's name on both the initial scan and the search path. That still needs a look in the frame itself.